The photos screen binding, like the other layout bindings, is written against one- and two-letter names: the base binding methods h(), q(), r(), x(), y() and z(), a binding-component type d_2 imported from c.k, and an include-table type j_2. Nobody can tell from reading it which method applies bindings, which reports pending work and which forces a full rebind, so the comments about font application and dirty flags are hard to check. The bindings should use the standard data-binding names for these members and types, with unchanged behaviour, consistent with the base class and the sibling binding classes.

Today PhotosFragmentBinding extends RecyclerProgressBinding2 and overrides three base methods under opaque names. h() reads mDirtyFlags and clears it inside one synchronized block, then applies the RobotoRegular font to firstText and secondText if bit 0x2 is set. q() reports pending work when its own flags are non-zero or when includedBinding.q() does. r() sets the flags to 0x2, calls r() on the included binding and then calls x(). The constructor calls y(includedBinding), z(root) and finally r(). Going by the class comments, these are the familiar executeBindings, hasPendingBindings and invalidateAll, and the helpers set the contained binding, tag the root and request a rebind. The names just don't say so.

The plan is to rename to those standard names: d_2 becomes androidx.databinding.DataBindingComponent in the import and both constructor signatures, j_2 becomes IncludedLayouts, h/q/r become executeBindings/hasPendingBindings/invalidateAll, and x/y/z become requestRebind/setContainedBinding/setRootTag. The comments naming h() and r() get updated too, so the note that the -1 initial value includes bit 0x2 and the note that invalidateAll sets 0x2 for a full rebind read correctly. I'm not changing any logic. The flag values, the lock scope and the order of calls in the constructor stay exactly as they are.

I could leave the names alone and add comments explaining each letter. But comments drift. Also, the @Override annotations already tie these methods to the base class, so meaningful names on the base are what make the overrides readable. Renaming is also the only route that lines up with the real androidx DataBindingComponent type, rather than keeping a private alias.

Because these are overrides, the rename only compiles if the base class and every other binding subclass move together. WebViewFragmentBinding, EditorActivityBinding and GalleryGridBinding get the same treatment, and the remaining bindings need it as well. A subclass left on h() or r() would either fail to compile or, with @Override removed, silently stop being called.

In this file I leave u(...) and INCLUDES.a(...) as they are. GalleryGridBinding, however, calls ViewDataBinding.mapBindings where it used to call u, so I need to confirm that u is still reachable from here. Otherwise this constructor needs the same rename. IncludedLayouts is used unqualified here but qualified as ViewDataBinding.IncludedLayouts in GalleryGridBinding, so it is probably a nested type that subclasses inherit. That needs a quick look as well.

The edge cases are all about ordering. invalidateAll dereferences includedBinding, so it has to remain the last call in the constructor. Initial flags of -1 mean the first executeBindings applies fonts even if invalidateAll were skipped. Setting the flags to 0x2 before requestRebind keeps the font pass on a full rebind.

A test should build the binding on an inflated layout and pin down four things. First, hasPendingBindings is true before the first executeBindings. Second, after it runs both TextViews carry the RobotoRegular font and hasPendingBindings returns false. Third, invalidateAll makes it true again and re-applies the fonts. Fourth, a pending included binding alone still makes hasPendingBindings return true. A full build of the project catches any subclass that missed the rename.